When the embedded WebView's renderer process dies, the live show view logs the event and reports it handled, but keeps the dead WebView attached and referenced. Later use can crash the app. The view should recover cleanly. Mixed content handling should also move to compatibility mode.

Today `onRenderProcessGone` logs the detail, `didCrash()` and `rendererPriorityAtExit()`, then returns true. Returning true tells the system the app handled the loss, but nothing is actually cleaned up. The WebView whose renderer died can no longer be used, yet it stays in its parent and in `mLiveShowWebView`, so any later call on it can take the app down. Returning false instead would let the system kill the app, which is worse. So I keep returning true and do the cleanup it implies. If the view's parent is a `ViewGroup`, I detach it, then call `destroy()` on it. I clear `mLiveShowWebView` only when it is the same instance as the dead view, so a WebView created later is not dropped by mistake.

Once the field can become null, any other code that reads `mLiveShowWebView` needs null checks. That still needs a look, and so does whether a fresh WebView should be built afterward. Separately, I change the mixed content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The live pages should be checked to make sure they still load everything they need. A test should simulate the renderer going away and assert that the view is detached, destroyed and no longer referenced, and that the app does not crash.